Every fragment that extends our base fragment adds a Chromecast state listener to the shared cast context each time its view is set up, and never removes it. When the view is destroyed the listener stays registered, so it holds on to the fragment and keeps trying to toggle a cast button on a view that no longer exists. Going back and forth between screens piles up more of these listeners. We want the listener to live only as long as the fragment's view. The same base setup should also react to the user-validity check so the userValid and userInvalid callbacks fire.

Today setUpMediaRouteButton takes the shared CastContext, logs the current state, sets the button visibility, and then calls addCastStateListener with an inline lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The setup runs with the other view observers, probably from onViewCreated. So each view recreation adds one more listener on a process-wide singleton. Each of those captures the fragment and calls visibilityChromecastShare on a view that may already be gone. That leaks memory and can crash on detached views.

The fix is to build the listener as an explicit CastStateListener, keep it in a private nullable field, and register that same instance. In onDestroyView I remove it from CastContext.getSharedInstance(), clear the field, and only then call super. Tying this to the view lifecycle, not to onPause or onDestroy, matches where the listener is created. The existing empty onPause is the wrong place, because a paused fragment still shows its button. The null-safe let covers fragments where the cast setup never ran, so onDestroyView does nothing for them. While I am in this setup block I also add observeCheckUser(viewModel) next to observeNavigation and observeLogOut. That should let the userValid and userInvalid hooks react. I still need to confirm that observeCheckUser exists with that signature.

A test should check that creating and destroying the view several times leaves no listeners on the cast context. It should also check that a cast state change after onDestroyView does not touch the fragment's views.